On the video upload screen, an address picked by hand in the address picker is soon overwritten by the next location fix. Also, when the chosen time exceeds the video's length, the loading indicator never goes away. Picked addresses should stay, and the loading indicator should close in that case.

The location callback writes city + area + street into `address` on every successful fix. Per the comment there, that happens roughly every 2000 ms, and it includes overwriting a value the user picked in the address picker. The picker's confirm handler sets `address` to mProvince + mCity, but the location client keeps running, so the manual choice is lost within seconds. The fix is to call `mlocationClient.stopLocation()` right after the picker sets the text. I prefer that to adding a "user picked" flag checked in the callback, because stopping also ends the work nobody needs anymore. The comment near the callback then needs to say "until" a value is picked. I still need to check whether anything restarts location later, for example in onResume.

Separately, in the upload path the else branch that toasts "请小于视频播放时间" returns without hiding the loading dialog shown earlier, so the spinner stays up. Calling `dismissLoading()` there fixes it. A test should pin down that the address stays fixed after a picker selection, and that the loading indicator closes on the too-long-time branch.